Copying an asset directory reports completion too early and too often. Each nested entry starts its own background copy and fires the callback as it finishes, so a caller can see "done" while files are still being written. The callback should run exactly once, after the whole tree is copied, so callers can safely use the files.

Right now copyAssets turns a directory into an Observable over its children, mapped through AssetDirCopyMapper. For each child, that mapper calls copyAssets again with the same copyBack. Each nested call subscribes on Schedulers.io() and delivers to CopyCompleteObserver on the main thread, then returns at once. So the outer chain finishes while nested copies are still running, and copyBack fires once per nested completion. The outer chain also emits one item per child, which probably means CopyCompleteObserver is triggered more than once even at the top level.

My plan is to make the nested work synchronous. AssetDirCopyMapper will pass null, and copyAssets will treat a null copyBack as "copy on the calling thread" through blockingSubscribe. A mapper step then returns only after its subtree is on disk. I also add takeLast(1) on the directory stream so the top-level observer sees a single emission at the end. I prefer this to counting completions across separate async chains, because that needs shared state and ordering care.

Some points need care. A top-level caller that passes null now blocks its own thread, which matters on the main thread. The single-file case and the empty-directory case keep the same mapping. Errors in nested copies still go through blockingSubscribe with no error consumer; how they reach the outer chain still needs a check. Tests should use a nested asset tree and check three things: copyBack runs exactly once, it runs only after every file exists, and a null callback returns only after the copy completes.